On the order-writing screen, the hold-seconds limit is always 0. Neither the seconds passed in as haveNum nor the seconds fetched from the server are applied, so the hold-specific branches in onClick never run. The held seconds should actually drive that limit.

Right now holdSeconds is a private field initialised to 0, and nothing assigns it afterward. Its own comment notes that 0 matches none of the hold branches in onClick, so plain steps always apply, even when the user holds seconds. The count does arrive in two ways. If haveNum is exactly "0", we call getProductSeconds and SinaSecondsCallback stores the result in activity.haveNum. Otherwise haveNum already carries the count. Neither path carries it over to holdSeconds.

Storing only haveNum and parsing it inside onClick would also work, but keeping one int field avoids re-parsing on every click. So I'll set holdSeconds in the else branch of the "0" check, and in the callback after the status check succeeds. That means dropping private, because the callback reads and writes the activity's fields directly.

Integer.parseInt throws if haveNum is null, empty or not numeric, so that input probably needs a check. A test should confirm that a passed-in value and a fetched value both end up in holdSeconds, and that a failed fetch leaves it at 0.